Scrolling back up through the notification list, or refreshing it after it has been invalidated, can show duplicate notifications or skip some. This happens because the backward page and the refresh position are guessed from page sizes, so they drift whenever the requested size differs from a page's actual size. Each backward load should return exactly the notifications that sit just before the page already on screen. A refresh should resume at the page the user is looking at, with the same filters.

Right now `load` sets `prevKey` to `key - notifications.size`. A prepend from that key then fetches `params.loadSize` items. When that size differs from the page it came from, which Paging does at least for the initial load, the prepended page overlaps the page below it or leaves a gap. `getRefreshKey` reads the next page's `prevKey` or the previous page's `nextKey`. The previous page's `nextKey` does equal the anchor's start. The next page's `prevKey` is only that next page's start minus its own size, so it matches the anchor's start only when the sizes happen to agree. A refresh can therefore land somewhere other than the anchor.

My fix is to make `prevKey` carry the page's own start, meaning "the prepended page ends here". In `load`, a `LoadParams.Prepend` then fetches `minOf(params.loadSize, requested.start)` items starting at `requested - limit`. That clamp matters near the top: with start 5 and load size 20 it fetches 5 items from 0, not a negative offset. The resulting page has start 0, so its `prevKey` is null and backward loading stops. Append and refresh loads keep the requested key and `params.loadSize`. For `getRefreshKey`, I can then use the anchor page's own `prevKey` directly. A page at start 0 has no `prevKey`, so I fall back to its `nextKey` minus that key's own start, which is probably a key with start 0 that keeps the filters. This is simpler than patching the neighbour lookup and no longer depends on page sizes. `CommentSource`, `CustomListSource` and `ConnectionSource` use the same key scheme, so they need the same treatment.

Tests should cover these cases. A prepend from a page at start 40 with load size 20 should fetch start 20, limit 20. A prepend from start 5 should fetch start 0, limit 5. A page at 0 should get a null `prevKey`. The refresh key should equal the anchor page's start, including for the first page.